The search screen's callback and its activity use field names that no longer say what they hold or do. SearchActivity_Q.nextPageToken is set to "1" before the first search, sent as the "page" parameter and forwarded to the player, so it is really the current page token. bottomProgressBar and noVideoLayout are named for their layout rather than their role as the loading indicator and the error view. The AppData helper that merges videos is named for adding "extra items" when it actually inserts ad placeholders. The wanted outcome is that the search screen names each of these for its role, with behavior unchanged, so the code is easier to follow.

The search response callback handles two request kinds. Kind 0 is the initial search. On success it stores the next page token, or "0" when none comes back, merges the items into videoList through AppData, reattaches the adapter, stops the swipe refresh and hides the no-video layout. When success is not "true", or the body is null, it stops the refresh and shows that layout. The load-more kind does the same merge, calls notifyItemRangeInserted and hides the bottom progress bar on every path except an exception. On failure, kind 0 shows the empty layout and prints the stack trace, and load-more only hides the bar.

The names do not match what the code does. SearchActivity_Q.nextPageToken also holds the first page value and is what goes out as "page", so pageToken fits better. bottomProgressBar and noVideoLayout describe where the views sit, not what they are for. From the callback's side they are a progress view and an error view, so I rename them progressView and errorView. addVideosWithExtraItems hides that the extra items are ad placeholders, so it becomes insertAdPlaceholders. That helper is shared, so HomeCallback and TrendingCallback have to switch to the new name in the same pass. Those fragments also rename their own view fields, to emptyLayout and loadingView. Their page tokens keep the name nextPageToken. I could push one naming scheme across all three screens, but each screen owns its fields. Search only needs to agree with its own activity.

Renaming public fields means every reader has to change with them. In SearchActivity_Q that covers the declarations, the findViewById assignments (the layout ids bottom_progressbar and novideo stay as they are), the initial GONE calls, searchVideos setting the token to "1" and putting it in "page", and the intent extra passed to the player. SearchClickListener and any scroll listener that reads the token or shows the progress view probably touch these fields too. I need to check those, and anything else that reads SearchActivity_Q.nextPageToken. The AdManager import in the activity moves to a different package. That needs a look so it still resolves.

Behavior must stay exactly the same. That includes the quirks. An exception during kind 0 still leaves the refresh spinner running. The "0" sentinel for a missing token is unchanged. notifyItemRangeInserted still receives the batch size and the total list size. This is a rename only, so I will not fix any of those here.

A test should pin down a few cases. After a successful first search, pageToken equals the server's token, or "0" when it is null, and errorView is GONE. After a non-success body, errorView is VISIBLE. After a load-more response or a load-more failure, progressView is GONE. It should also check that the player intent still carries the current token under "TokenNextPage".